When the contact invite list is being searched, the adapter's shown list can change while a filter pass is still running, before the results are published. The shown list should change only when new filter results are delivered, so the visible data never gets ahead of what the RecyclerView has been told about.

In performFiltering, the code assigns mItemsFiltered directly. On an empty query it gets mItems, and otherwise it gets the freshly built filteredList. It then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, while publishResults runs on the main thread. So the adapter's backing field is written off the main thread, and the adapter may report counts or bind rows from a list the RecyclerView has not yet been notified about. That is a race, and it can probably cause inconsistency crashes or rows that flicker.

The fix is to build the outcome in a local ArrayList result and hand only that through FilterResults. mItemsFiltered is then left for publishResults to set. I still need to check that publishResults really copies filterResults.values into mItemsFiltered before it calls notifyDataSetChanged. If it currently relies on the field already being set, the fix is incomplete until it does that copy. The empty-query branch still passes mItems itself and not a copy, which keeps the current behavior. A null constraint still throws, as the existing comment says. A test should run a filter and assert that getItemCount does not change until the results are published.